Every order-list screen with a start/end date filter repeats the same inline check to flip the two dates when the end comes before the start. That check should live in one shared place in the date utilities, so the behaviour stays identical and needs maintaining only once.

When the user picks the end date, each fragment sets tvEndDate from the timestamp. It then compares the two texts, parsed with DateFormatUtils.str2Long(..., false). If start is greater than end, it swaps the strings between tvStartDate and tvEndDate. Only after that does it build datetimes as "start,end" from the trimmed texts. The same five-line block is pasted into OrderFoodListFrag, OrderListFrag, RefundOrderFrag, MarketOrderTabFrag, OrderGroupbuyListFrag, RefundTOrderFrag and probably more. Any fix would have to be repeated in all of them. I'll add a static swapIfReversed(start, end) to DateFormatUtils, where str2Long already lives, and call it at each site.

The helper must keep the exact semantics. It swaps only when start is strictly greater, so equal dates stay as they are. It trims before parsing and keeps the untrimmed start text when swapping. The datetimes assembly must stay after the call. What str2Long does with empty or unparsable text still needs a look. Tests should cover reversed, ordered and equal dates.